The download manager sends and receives its in-process broadcasts through a project-local helper, `LocalBroadcaster`, from `support.broadcast.local`. The rest of the app and the promotion work being added probably register and listen through Android's standard local broadcast manager from the support library. The aim is for download events to travel on the same standard channel as everything else, so no download notification is lost between two separate local buses.

Right now DownloadManager imports `support.broadcast.local.LocalBroadcaster`. It keeps one instance in the `broadcastManager` field, which is set in the instance setup path next to `registerReceiver`, `addObserver(GameInfoDbManager.getInstance())`, the `DownloadRecordStore` and the notification manager. In `registerReceiver(Context)` it builds a BroadcastReceiver and registers it with `LocalBroadcaster.getInstance(context)` against a filter. `unregisterReceiver` removes that receiver the same way. A local broadcast bus only delivers to receivers registered on the same manager instance. So if senders elsewhere, probably including the new promotion code, use `LocalBroadcastManager`, this receiver and whatever goes out through `broadcastManager` sit on a separate bus.

The fix is to use `android.support.v4.content.LocalBroadcastManager` everywhere the custom helper appears. That means the import, the type of `broadcastManager`, the register and unregister calls, and the assignment from the application context. The API matches, `getInstance(Context)`, `registerReceiver` and `unregisterReceiver`, so the call shapes stay as they are. I would rather switch than keep the wrapper and bridge it to the standard manager, because a bridge would need both buses kept in sync. Registration and unregistration have to move together onto the same class. Otherwise unregister would be called on a manager that never held the receiver, and the receiver would leak.

Other classes that still send download actions through `LocalBroadcaster` need a look, and the build needs the support-v4 dependency. A test should register a receiver through `LocalBroadcastManager` and check that it gets an intent sent via `broadcastManager`. It should also check that a broadcast from `LocalBroadcastManager` matching the filter reaches DownloadManager's receiver, and that nothing arrives after `unregisterReceiver`.